The first-run setup screen always records only the last services I type in. Every item I leave empty stays "never done", even though on a new or freshly serviced car most of them really were just replaced. The save path already accepts a yes/no for this, but the screen always sends "no". I want a switch on the setup screen, "Anggap item kosong baru diganti hari ini", that makes every empty item count as replaced today at the entered odometer. Items I do fill in must keep my values. Merek and Model should sit side by side, each at full field height.

Right now SetupScreen ends in ServiceLogSaveAction, which calls onSave with the profile, the odometer, the last services by catalog key, and a hard-coded false. The test adapter maps that fourth argument to the useYear flag of repo.seedInitialData. So the repository can already treat empty items as just replaced, but the UI never lets the user turn that on. The gap is in the screen, not the data layer.

I want to add the switch as its own item in the LazyColumn, just above the catalog rows, backed by an allDone state. I'll render it with HomeScreenContent kind 4, which probably already draws a labelled switch row, so the setup screen stays visually consistent with the rest of the app. ServiceLogSaveAction then passes allDone where it now passes false. I still need to check how ServiceLogSaveAction is built and make sure the flag reaches it. The class doc also has to change, since it currently says "and false".

I considered two other options. One was to default the flag to true. The other was a per-item "just done" toggle inside ServiceItemRowContent. Defaulting to true would quietly invent history for someone who is only skipping fields. Per-item toggles would crowd every row, and the repository takes a single boolean anyway. A single opt-in switch matches that boolean directly.

The edge cases are mostly about mixing the switch with user input. With the switch on and the oil km entered as 40000, engine_oil must keep 40000. Every other item should become LastDone(45000, LocalDate.now()), using the odometer the user typed, not zero or null. That rule depends on how seedInitialData treats blank entries, so I'll confirm it there. The date comparison uses LocalDate.now() on both sides and could in principle straddle midnight, but that risk is small. The switch sits in a scrolling list, so the test has to scroll to it before clicking, and then scroll back to "Oli mesin" to fill the first Km field.

In the test class, the n2.g adapter that forwards to seedInitialData moves from inside the first test to a class-level property, so both tests share it. The new test, switchOnCountsEmptyItemsAsReplacedToday, types the odometer, turns on the switch, fills only the first Km with 40000, and saves. It then asserts that engine_oil is at 40000 and every other key equals LastDone(45000, today). I'll also tighten the existing test with a layout check. Using getBoundsInRoot, Merek and Model should have the same top, Merek should be left of Model, and both should be taller than 40.dp. That catches any regression that stacks or squashes the two fields now that the list has an extra item.